The playback-state holder refers to its timeline through an opaque type named `r` and asks whether a period is an ad through a method called `a()`. Neither name tells a reader anything. Both should have descriptive names, so that playback code and its tests can be followed without guessing.

Right now `PlaybackInfo` keeps its timeline as a field of type `r`, and its constructor takes an `r`. The nested period identifier answers "does this period play an ad" through `a()`, which returns whether `adGroupIndex != -1`. The behaviour is fine. The trouble is that the names hide it. The same opaque names show up in `PlaylistTimeline`, in `MessageTask` and in its test, so they are being renamed together across the codebase. Here that means using `Timeline` in place of `r` and `isAd()` in place of `a()`.

Nothing in this file changes in logic: the fields, the constructor assignments and the `-1` sentinel check all stay as they are. Every caller of `a()` on a period id has to move to `isAd()`, and I still need to search for those callers. Since this is a rename only, the existing `MessageTask` test, which builds `PlaybackInfo` from a `PlaylistTimeline`, should keep passing once its types are renamed.